V5DO00A, the window that shows the 14 dates of a document, has no test. I want a test that proves three things. The window shows the document's dates. The second date counts its days from the first, as its label says. A date changed on ENTER goes back to the caller in the dates parameter. Without this, a break in the date unpacking or the write-back would go unnoticed.

The screen tests in this class set up the document tables and drive a program through Host.run with scripted keystrokes, then read the printed trace. V5DO00A takes a header of 481 characters, a 420-character block and a dates parameter of 14 packed 8,0 fields in *YYMD form, five bytes each. I build the header with blanks and fill in the document number "0000123" and the type "VEN" at fixed offsets. I pass five blank parameters in between, as the call signature probably needs. Only the first two dates are set, to 20260310 and 20260320, and the other twelve are packed zero. Packed zeros are an edge case the window has to accept without failing.

The test needs to pin down two things. First, the trace shows the label field W$RI10 starting 'Data docum' followed by W$GI12 at 10, the day gap between the two dates. Second, after ENTER with W$DT01=25032026 and then F12, the ninth parameter holds the new packed bytes in its second five-byte slot. I reuse V5DoProgramsTest.parameter to extract that parameter, and I compare raw bytes rather than a decoded date.